In the push news list, if I tap "select all" and then scroll to load another page, deleting also removes the newly loaded notices I never saw selected. Delete should remove only the notices that were shown when select all was tapped. Separately, an empty page with 20 or fewer rows loaded does not stop further page requests, and it should.

When a page of results arrives, the success handler appends the rows, notifies the adapter and resets the select-all icon to message_select. It never clears SELECT_ALL, though. So the icon shows nothing selected while the flag still says everything is. The delete path probably reads SELECT_ALL and sends a delete for every row rather than only the flagged ones, which takes the freshly loaded page with it. The page-1 reset also calls deSelectAll but leaves the flag alone. I'm clearing SELECT_ALL in both places so the flag always matches the icon and the per-row selection. I'd rather fix the stale state where the data changes than make the delete code second-guess the flag.

In the empty-page branch, LAST_PAGE is only set inside the more-than-20 check. A short list that gets an empty page keeps asking for more. The footer sentinel should stay tied to the 20-row threshold, but LAST_PAGE should be set on any empty page, and the comment needs to say so. A test should load 20 notices, select all, pull up to load a 21st, delete, and check that one row remains and the server recorded exactly 20 deletions.